The recharge record screen calls the analytics, view-binding and event-bus libraries through single-letter methods such as `a` and `b`. These are unclear and don't match the libraries' public calls. The screen should use the documented names so it builds against those libraries and behaves the same.

Right now `loadRecords` sends the "priridex_booking_list" event through `MobclickAgent.a`. `onCreate` binds views with `ButterKnife.a(this)` and subscribes with `EventBus.getDefault().a(this)`. `onDestroy` calls `.b(this)`, and a comment says it matches the `a(this)` in `onCreate`. From the names alone it is unclear what each call does. Only the pairing and that comment suggest subscribe and unsubscribe. I want the library's real names: `onEvent`, `inject`, `register` and `unregister`. I'll update the comment to match. I could hide these calls behind a local helper, but that adds a layer when the libraries already have clear names.

The ordering in `onCreate` stays the same: `setContentView`, bind, `super.onCreate`, register, then `initStatusBar`. The event id also stays the same. The same change is needed in the sibling activities. Some of them reach the bus through `EventBus.a()` instead of `getDefault()`, and their `c(...)` posts become `post`. Others probably need a look too.

A test should check three things. The screen receives bus events after creation and stops receiving them after destroy. Its bound views are non-null before base-class setup runs. Loading records still reports "priridex_booking_list".